The pagers' date indices are unreliable. The start of the full date range should always be Monday 1 January 1900, but today it shifts with the current date. Week ranges should always run Monday to Sunday, but today they follow the locale. Pages land on the wrong week, and the month grid draws wrong neighbouring days.

The computation of the range start sets the hour, minute, second and millisecond fields, then DAY_OF_YEAR to 1, then DAY_OF_WEEK to Monday. Because DAY_OF_WEEK is set last, the calendar resolves the date through a week field it never set, so DAY_OF_YEAR is probably ignored. The result then follows whatever week the calendar held, and the test expects it "whatever today is". Setting WEEK_OF_YEAR to 1 before DAY_OF_WEEK makes the two fields resolve together. Since 1 January 1900 is a Monday, that should land on it. Whether this holds under any locale's minimal-days-in-first-week still needs a look.

fillCurrentWeek has a related problem: setting DAY_OF_WEEK to Monday uses the locale's first day of the week. In a Sunday-first locale, Sunday 20 December 2026 jumps forward to the 21st. Calling setFirstDayOfWeek(Calendar.MONDAY) on that calendar first keeps it in the week of the 14th. Separately, the monthly pager adapter reads the previous and next months before the current month is filled, so that call has to move up. Tests should pin index 0 on 1 January 1900, the week boundary between 7 and 8 January 1900, the Sunday-20-December case, and a forward week offset across the year end.